The recipe screen's three tab images are bound to the wrong views. They are looked up as send, chat and record, which are not the tab buttons the controller treats as tabs. The result is that the tab backgrounds do not show on the station, mikaihatsu and all-available buttons, and switching tabs does not line up with what is drawn. The tab images should land on those three buttons.

In RecipeViewGroup I decode mf_bg_tab_off1/on1, on2/off2 and on3/off3 and store each in mBitmapList. I then bind the last decoded bitmap to an ImageView found by R.id.send, R.id.chat and R.id.record. The controller, RecipeViewGroupController, resets and marks tabs through R.id.btn_station, R.id.btn_mikaihatsu and R.id.btn_all_available, and now uses those same mf_bg_tab_on/off drawables. So the initial binding has to target the same three IDs. Otherwise the first screen and later taps paint different views. I keep the decode order as it is, so tab 1 still starts "on" and tabs 2 and 3 start "off".

The fix is just to swap the three lookups. The controller's R import also moves to com.sinelife.theone.R. I probably need to confirm this file imports the same R and that the inflated layout really contains those IDs, or findViewById returns null. A test should check that after setup btn_station shows tab_on1 and the other two show their off images.